The HTTP client's error handling compares the response code against a bare 429 literal and builds its retry exception with that literal. The surrounding code already uses named status constants, such as for 503. The 429 handling should be made consistent with that style so its intent is readable at a glance, without changing behavior.

When a request fails, the client logs a warning and then branches on the status code. The 503 branch already compares against HttpStatus.SC_SERVICE_UNAVAILABLE, but the 429 branch compares against a raw number. Inside handle429, the HttpResponseException that becomes the retry reason is also built from the raw 429. Neither is wrong, but the mix reads as inconsistent, and a bare number hides the meaning "too many requests". I'll use HttpStatus.SC_TOO_MANY_REQUESTS in both places, since HttpStatus is already imported and used here.

Behavior has to stay identical. The constant's value is 429, so the branch condition and the exception's status code don't change. I'm leaving the "Status Code 429" message text alone so that any logs or assertions keyed on it still match. Nothing else needs to move. Any existing test that checks a 429 response leads into handle429 and a RetriableException still pins this down, and I don't think it needs a new case.